The web activity tests never check that a message sent from the page runs the protocol method it names. A regression in that dispatch, such as a page asking to open another in-app page, would go unnoticed. A test should pin this behaviour.

The existing tests in DHWebActivityTest drive the web view directly, for example checking that shouldOverrideUrlLoading swallows an alipays:// URL. None of them sends a bridge message from the page. The dispatch path probably already works: a payload whose messageType is "message" and whose data carries an "activity" field should call the protocol method with that name. Since I only need to lock that down, I am adding a test rather than touching production code. I should still confirm that fromPage feeds the payload through the same entry point the real page uses.

I'll use gotoAppPage because it has a visible side effect I can read from Robolectric. shadowOf(activity).nextStartedActivity should be a new DHWebActivity, and its "..url" extra should carry the url from the message. The extra key looks unusual, but I'll match what the activity reads. Asserting both the component class name and the url checks that the method was found by name and that its arguments came through.